Each Robolectric test class that needs a fresh install currently carries its own reset code: it clears the stored session and force-resets the DroidNet singleton through reflection. This copy-pasted setup is fragile and easy to get wrong. Tests should get a clean, signed-out state from the shared test driver instead.

Today HomeFragmentTest has a newInstall method that runs before and after each test. It clears the session with SessionManager on the Robolectric application, then reaches into DroidNet's private "instance" field by reflection, nulls it, and calls DroidNet.init again. This is needed because Robolectric keeps static state (stored settings, the DroidNet singleton) between tests. The knowledge of how to do that reset lives in the test file, and other test classes probably repeat it.

AppDriver is already imported here and is the natural home for it. I'll have newInstall delegate to AppDriver.signedOut(), keeping the @Before and @After annotations so the state is still reset on both sides of every test. That lets me drop the DroidNet import and the explanatory comment from this file. In AppDriver, signedOut must do the same session clear and DroidNet re-init, and any other tests with copies of this reset should switch to it too. The existing tests should behave the same, and that is the check that the reset still isolates them.